Every call to startTask across the activities and fragments passes the bare number 103 as its request type. Nobody reading a call site can tell what 103 means, and the same value is copied everywhere by hand. Callers should name the request type they mean, so the code reads clearly and a typo can't quietly send the wrong kind of request.

Right now WelcomeActivity, on a non-first run with a saved token, calls startTask with WHAT_LOGIN, true, 103, false. Login, booking, account, coupons, orders and bank-card screens all pass the same literal 103 too. The number probably selects a form-encoded request inside NetTask, but nothing at the call site says so. I'll give the value a name, NetTask.TYPE_FORM, and have callers pass that. Putting the constant in NetTask keeps it beside the code that interprets it, rather than in BaseActivity or a separate constants holder.

TYPE_FORM has to keep the value 103, so behaviour at each call stays the same. Each caller needs the NetTask import, including the BaseFragment subclasses. Any other request-type numbers in NetTask should get names the same way, which I still need to check. A simple test can pin TYPE_FORM to 103 and confirm NetTask still builds a form request for it.